In the disguise menu code, the loop that applies each chosen option to the disguise's watcher keeps the current option in a local variable called `object`. The name says nothing about what the variable holds, and it reads like the Java type `Object`, so the chain of instanceof checks and casts is harder to follow than it needs to be. I want that local to have a clearer name. Behaviour must not change: the same watcher methods get called, the same chat summary line is built, and exceptions are handled as before.

Right now, for each `OptionInfo` listed under a method name, the loop gets `info.getOption()` and stores it as `DisguiseOption.Option object`. It tests that value against `BooleanOption`, `AnimalColorOption`, `ProfessionOption` and `HorseColorOption`. It casts to whichever type matches, calls `method.invoke` on `disguise.getWatcher()` with the value, colour or profession, and then adds a gold/red line built from `info.getDisplayName()` and the option's `toString()` to `changed`. The only problem is readability. `object` looks like the type `Object`, and it tells the reader nothing about what the variable is. The cast targets are already called `option`, so that name is taken.

I'll rename the local to `value`. It says the variable is what `info` provides, and it doesn't clash with the `option` casts inside each branch. A longer name such as `rawOption` would work too, but `value` keeps the instanceof lines short. The rename has to reach every use: the four instanceof tests, the four casts, and the `toString()` call in the summary string. Missing one would leave an undefined reference, which the compiler would catch.

No logic changes. The else branch for unknown option kinds, the catch for reflection exceptions and the message format all stay as they are. A similar rename of `characters` to `chatColors` in ThemeManager's `getColors` belongs with this tidy-up, and it changes no behaviour either. A check after the change should confirm the project compiles. Applying one option of each of the four kinds should then produce the same watcher calls and the same "(Name:value)" entries in `changed` as before.